On the study-exchange add form, which opens from the 添加 button on the exchange list, adding a second contact breaks the screen at phone size. After I fill in contact 1's name and phone and tap 添加联系人, contact 2 does not appear directly beneath contact 1, and contact 1's fields get pushed partly or fully off screen. A teacher then cannot see or check what they just typed. Each contact row should take only the height its own fields need, so the contacts stack one after another and contact 1 stays fully visible.

The path is: the exchange list (SchoolCommActivity) has a 添加 button that starts SchoolCommAddActivity. The form holds its contacts in the RecyclerView link_rv, and each row has item_name and item_phone fields. At phone size, after a second contact is added, the rows stop stacking tightly. My best guess is that each contact row's root is sized to its parent and not to its contents. If so, one row fills most of the list's height, contact 2 lands far below, and contact 1's fields can end up clipped or scrolled away. Before I change anything I still need to look at the row layout and at how the adapter inflates it. The fix probably belongs there: make the row wrap its fields, rather than add spacing logic in the activity or the adapter.

I want a test that reproduces the real user flow rather than building the form in isolation. It starts from the list, taps 添加, checks that the started intent names SchoolCommAddActivity, and builds the form from that same intent. It runs under the phone qualifiers with native graphics, so measurement and layout behave like a real device. It types into contact 1, taps 添加联系人, and lays the screen out again. The form's findViewById returns the first match, so typing through it fills contact 1.

One timing detail matters. ButterKnife's click listener debounces by turning taps off and on again in a posted runnable. So I idle the main looper after the tap, before any further layout, so later clicks are not swallowed and the adapter's change has been applied.

The assertions should pin down the actual complaint and nothing looser. Both adapter positions must have view holders; a null at position 0 means contact 1 was scrolled out. For each of contact 1's two fields, getGlobalVisibleRect must succeed, and the visible height must equal the field's full height, so a half-clipped field also fails. Finally, contact 2's itemView top must equal contact 1's bottom. That last check is strict. It also means the fix must not put margins or item decorations between rows, or the equality would break even though the layout looks fine. The imports this needs are Rect and the add activity's class.